Two explicit casts in the Firebase extension class are redundant: one on the value fetched from the Firestore provider's map for the "(default)" instance, and one on the client's query engine field. They add noise and can trigger compiler or lint warnings. The code should read cleanly, with behaviour unchanged.

In gme_firebase, the firestore lookup casts firestoreProvider.a.get("(default)") to FirebaseFirestore. Inside the synchronized block on client, queryEngine is assigned from client.c with a cast to QueryEngine. These casts are probably unnecessary: the map field is likely already typed to hold FirebaseFirestore values, and client.c likely already has type QueryEngine. I still need to confirm both declared types. If either is raw or wider, dropping the cast would fail to compile, and then I would keep it.

Removing a cast the compiler already knows is valid changes no bytecode behaviour. So the null check, the lazy creation through FirebaseFirestore.b, and the locking on queryEngine.d.a all stay as they are. I considered a suppression annotation, but it would hide the warning rather than remove the noise. No other code changes with this. There is no new behaviour to test; a clean build without the redundant-cast warnings is enough.